PhotoCutActivityTest runs the avatar-change flow (crop in PhotoCutActivity, preview and upload in PreviewActivity) under Robolectric. Its picture is decoded from a file, and with the default graphics that decoding does not produce a real bitmap. The test should run with native graphics so that crop and preview work on real pixel data.

The test runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default shadowed graphics. The start command decodes the picture from a file, and I expect that under the shadowed Bitmap/BitmapFactory the decode gives back a stub or a bitmap with no real pixels. In that case the crop and the preview have nothing real to act on, and the flow through to the upload is checked against fake data. Native graphics run real decoding, which is what this flow needs.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not setting the mode project-wide in robolectric.properties, so other tests keep their current mode. Native graphics need a recent enough Robolectric and a supported host, and I still need to confirm the project's version supports it. I'll also update the class Javadoc to say why native mode is used. The test should show that the file decodes into a real bitmap and that the crop, preview and upload steps still go through.